When the app targets Android 12 (targetSdk 31) or newer, the alarm snooze on the ring screen fails. Android rejects a PendingIntent that declares neither mutability flag. The snooze needs to keep rescheduling the alarm five minutes later on new platform versions.

In AlarmNotifyActivity, snoozing saves state through the shared-preferences editor. It then builds a broadcast PendingIntent with request code 10000 and only FLAG_UPDATE_CURRENT, and hands it to am.setAlarm with a trigger five minutes from now. With targetSdk 31 or later, a PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE is refused, so this path breaks. Nothing changes the intent after it is created, so immutable is the right choice. I keep FLAG_UPDATE_CURRENT so the same request code still refreshes the extras, as the existing comment relies on.

The alarm set in SleepActivity's start-sleep path and the cancel on wake-up use the same request code and receiver, so they get the same flag. That keeps the flags consistent, and cancel should probably still match the alarm it targets. SleepTest should assert that the scheduled alarm's operation is immutable, both after start sleep and after the snooze.